Three test classes in com.meizu.flyme.find (the chat polling, photo screens and feedback polling tests) each keep their own private copy of a looper-waiting helper and a static-field reset helper, and the copies have drifted apart. Those tests should share the phone screens' helpers so that waiting behaves the same everywhere.

PhoneScreens, in the ui package, already has a waiting helper, await, which takes a Callable<Boolean>, idles the main looper 20 ms per turn and stops after a 10 second deadline. It also has clearStatic, which nulls a static field by reflection. Both are package-private, like the class itself, so the tests in com.meizu.flyme.find cannot reach them. That is why each of those tests carries its own Condition interface, await loop and clearStatic. The chat and photo copies call idle() and then sleep. The feedback copy calls idleFor 250 ms and allows 15 seconds. I am making the class and these two methods public so the tests can statically import them. I am not moving the helpers into a new shared class, because PhoneScreens already holds the canonical version.

The tests' lambdas should fit Callable<Boolean> unchanged. Callable.call throws Exception, though, so every caller needs to declare throws Exception. Each test file then drops its private helpers and the now-unused fail and Field imports. Imports such as Looper or Duration may also become unused and still need a look. The main risk is FeedbackPollingTest. It used to push the clock 250 ms per turn within 15 seconds, and now it gets 20 ms steps within 10 seconds. I need to check that its polling still completes in time, and each test should still pass using the shared helper.